The built-in HTTP server that shares Bilibili downloads breaks in several ways. An episode part, episode title or video title containing characters like "<" or ">" corrupts the listing page. Hidden entries and dot-files are not reliably left out of listings. A folder whose name merely contains "/all" triggers a zip download, or loses part of its path. An empty folder can crash page generation. A failed zip still looks like a success. Requests for missing files come back with no not-found status. The listing should render titles literally, and these requests should behave predictably.

Right now the request handler builds the listing HTML by concatenating strings taken straight from each entry.json: `page_data.part`, `ep.index_title`, `title`, and, when parsing fails, the raw folder name. None of this is escaped, so a title such as "第二部分 <完>" goes into the page as markup and the link text is mangled. I'll pass each of these values through `TextUtils.htmlEncode` at the point it is appended. Escaping only the human-visible text is enough, because the hrefs already go through `encodeUrlPath`. The browse handler builds its list the same way and needs the same treatment.

The `FilenameFilter` callbacks are wrong in a subtle way. They test `dir.isHidden()` and `dir.getName().startsWith(".")`, but `dir` is the parent directory, not the candidate entry. That makes the result the same for every child: either everything passes, or, under a hidden parent, nothing does. The check has to be on `new File(dir, name)` and on `name` itself. The filter is written out three times in this handler and twice in the browse handler, and I'll fix all of them.

Zip-all routing uses `uri.indexOf("/all") > -1` and then `uri.replace("/all", "")`. Any path with "/all" anywhere in it is treated as a zip request, and the replace strips every occurrence, not only the trailing one. A folder named something like "/allegro/" would be misrouted and its path altered. I'll match only on `endsWith("/all")` and cut exactly that suffix with `substring`. The `isWithin` check then runs on the correct directory. The link on the front page is `href='/all'`, which still ends in "/all", so it keeps working.

Then there are the failure paths. In the fallback branch that reads `contentDir.list()[0] + "/entry.json"`, `list()` can return null or an empty array, and indexing it throws. I'll guard that branch on a non-null, non-empty list. In the zip writer, the catch prints the stack trace and carries on. The output is closed and the client receives a truncated archive with a success status. Rethrowing as `IOException` lets the streaming entity fail visibly. The same change goes in the browse handler. Inside the recursive zip helper, the `FileInputStream` is only closed when everything succeeds. I'll move the copy loop into a try and put the close in finally, so a failing `putNextEntry` or write doesn't leak the file handle. When the requested file does not exist, the handler currently leaves the status as it was and sets a null entity. An explicit `SC_NOT_FOUND` is the right answer there.

Separately, in the server thread, a failing `connection.bind` right now propagates out of the accept loop. That connection's socket should be closed and the loop should keep accepting, so one bad client can't stop the server.

For tests, the existing fixture already serves a multi-part video. I'll change one part title to include "<完>" and assert that the listing contains "第二部分 &lt;完&gt;" followed by the size in `<small>`. The other rows should still match unchanged, which also pins down that plain CJK text passes through `htmlEncode` untouched. It would also be worth covering a folder whose name starts with "all", a dot-prefixed entry that should stay out of the listing, and a missing path returning 404. Those probably need extra fixture entries.